The `home` test helper accepts a loose map of extra saved settings. The only use so far is turning on "wait for internet" with a timeout in seconds. Callers have to spell out both setting keys and their types by hand. The map only handles Booleans and Ints. Any non-empty map also quietly stops the helper from waiting for the home to appear. I want the helper to take just the wait-for-network timeout, so these tests read plainly and cannot pass a mismatched pair of settings.

Right now `home` takes `prefs: Map<String, Any>`. It writes each entry into the `tvbox_cache` preferences, putting Booleans with `putBoolean` and casting everything else with `v as Int`, so a String or Long would fail at runtime. After `setup()` it waits for `layoutConteudo` to be visible only when `prefs.isEmpty()`. The two `home` calls in HomeTest's network-wait test pass `aguardar_internet` true together with `aguardar_timeout` 30 or 0. That means the map is really a roundabout way of saying "enable waiting, with this timeout", and the rule "skip the home wait if anything was passed" only holds by accident.

I'll replace the map with a nullable Int timeout that defaults to null. When it is given, the helper writes `aguardar_internet` true and `aguardar_timeout` to that value. When it is null, nothing extra is written, and the helper waits for the home exactly as it does now. The skip condition then says what it means, because the home isn't expected while the box is waiting for the network. A timeout of 0 must still count as set, which is why I check for null and not for a positive value. I'll update the KDoc to say this. Both call sites in the network-wait test switch to the named argument. Those tests pin the behaviour: the waiting frame shows with its message, and with 0 the "Sem internet" text appears.